When someone rents a shared parking space from its detail screen, the hire form goes on to payment with no price and no space name. The pay screen then shows an amount of 0 yuan. Renting a shared space should charge that space's own price for the hire way the user picks: monthly, weekly or daily. The pay screen should also name the space. Today a user can apparently book a space for nothing, which is wrong. The flow from a charging pile must keep working as it does now.

The hire form reads two extras today: an int "from" and a SubscribePilesBean "detail". On bt_play it always passes "from" as 50 to the pay screen. It adds "price" and "parklotName" only when "detail" is present. ParkingDetailActivity's rent button (superbtn) opens the form with a bare Intent, so there is no detail. The pay screen then falls back to "0". The form has no idea which shared space it is hiring, so it has no price to charge.

The fix begins in ParkingDetailActivity. Its rent button should put its carBean on the intent as "space". The hire form then reads that extra as a ShareParkCarBean in the same block that reads "detail". When building the pay intent, a present space takes priority. Its price comes from hireWayIndex, indexing its month, week and day prices in that order, and its title becomes "parklotName". Otherwise the pile's service price and title are used as before.

I think it is simpler to branch on the space than to fit the shared space into SubscribePilesBean. A pile has a single service price, while a space has three. The index order must match the order of items in the hire-way dialog. That looks right, but it still needs a look against the dialog's item array.

The test should open ParkingDetailActivity with a ShareParkCarBean that has distinct month, week and day prices, and tap superbtn. It should then still get the start-time and end-time toasts. Next it picks the second hire way and taps pay. It should check that "parklotName" is the space's title and that the pay screen shows the week price, 支付金额:50元. Once the old "no price" assertion goes, the test no longer needs assertNull.